The countdown on the SMS verification-code button sets its text colour with bare integer literals, -7829368 when the countdown ends and -1 on each tick. Nobody can tell which colours these are. The colours should be written so a reader sees the intended grey and white at a glance, with no visible change in behaviour.

Inside FYMessageloginView, the CountDownTimer callbacks restyle getverimessagecode. In onFinish the button gets text colour -7829368, is re-enabled, and gets the "fyverbutton" background and the "account_testgetcode" text. In onTick it gets colour -1, the "fy_gray_button" background, and the "重新发送(n)" countdown text. The signed ints are ARGB values. -7829368 is 0xFF888888, which is exactly what Color.GRAY holds, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in the named constants therefore leaves the rendered colours the same, while the code finally says what it means.

I'm choosing the framework constants over a colors.xml entry read through FYReSourceUtil. A resource lookup would bring in new resource names and a Context call for two fixed, standard colours. Importing android.graphics.Color is the only other edit. Any test only needs to check that the button shows grey text once the countdown finishes and white text while it ticks. Other hard-coded colour ints in this file are probably worth a look, but that is outside this change.